The boards configuration parser relies on a JSON library that is only reachable through an unclear package and class name (com.d.a.f with a method a). This makes the code hard to read and fragile to build. It should use the standard Gson API by its real names, with the same parsing behaviour.

Right now the class keeps one static, shared instance of com.d.a.f. The create method calls a(string, BoardConfig[].class) on it to turn the boards JSON into a BoardConfig array. The names tell a reader nothing. They also tie the build to whatever artifact exposes that package, so it probably fails wherever the proper Gson dependency is the one present. I'll import com.google.gson.Gson, declare the shared field as Gson, and call fromJson with the same arguments. The single shared instance and the create signature, including its IOException and JSONException throws clause, stay as they are. I'm not writing a custom JSON parser: Gson already does the mapping, and the code was clearly built around it.

Elsewhere, the build's dependencies need to include Gson. Other files that use the same package also need a look. A test should feed create a small boards JSON array, plus an empty array, and check that the BoardConfig fields come back as expected. Malformed input should still raise an exception.